Single-argument callbacks across the app are typed with an opaque interface, `sw1`, whose method is `j`. Nothing outside the codebase understands that type, so the lambdas can't be used where Kotlin's standard one-argument function type is expected. They should implement the standard function type so callers and lazy-list builders accept them directly.

In this file, `a4` builds the billing-cycle list content. It implements `sw1` and does its work in `j(Object scope)`: it casts the scope to `LazyListScope` and adds the calendar and fixed-days groups. The composable then casts the remembered `a4` to `sw1` and passes it to `ds1.c` as list content. The `sw1` interface is unclear and duplicates `kotlin.jvm.functions.Function1`. Keeping it means every boundary with Kotlin code needs either an adapter or an unchecked mismatch.

I'll replace `sw1` with `Function1` everywhere rather than wrapping the existing lambdas in adapters. Adapters would double the allocations inside remembered composer slots and keep the odd type alive. The change has to be consistent: `j` becomes `invoke` on each implementor, and every `(sw1)` cast at call sites like `ds1.c` becomes `(Function1)`. The other `sw1` implementors (`Function1Holder`, `PreferenceLoader`, `SemanticsLabelLambda`, `StatisticsTrendUpdate`, `BundleKeyPredicate`, `VirtualLoginAccountChangeRef`) and parameter types such as `ThemeSelector`'s `onThemeSelected` need the same treatment. `ds1.c`'s own signature probably needs updating too, so I'll check it. The body of `a4` stays unchanged. A test should confirm the billing list still renders both groups through `invoke`.